Toast duration arguments across the app are passed as bare integers, 1 for long and 0 for short, in calls like SmartToast.makeText. This is hard to read and can drift from what is intended. Each call should state its duration with Android's named Toast constants, with no change to behaviour.

In ShiningHomeFragment's click handler, the branch for a user who is not logged in calls SmartToast.makeText with R.string.login_refresh_notice and a literal 1 as the duration. The same habit shows up elsewhere. WeiboAdapter, TabSquareFragment and PostDetailFragment pass 1 or 0 to makeText, makeText_2 and showSmartToast. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literals already mean long and short. The only cost is that a reader has to know that mapping.

I am replacing each literal with the matching constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and adding the android.widget.Toast import wherever it is missing. The values are identical, so behaviour does not change. The one thing to check is that SmartToast and showSmartToast use their duration parameter the way the platform Toast does; I have not confirmed that yet. Other files with the same pattern need the same edit. A build is the real test here, since the behaviour is already fixed by the constant values.